The code relies on bare magic numbers and repeated string literals: the action code 0 in the kill receiver's INTERCOM broadcast, the SharedPreferences mode 4, navigation type ids, preference values, display names and default coordinates. Replace them with named constants so that readers can tell what each value means and senders and receivers stay in agreement.

The kill receiver in MainService does not stop the service. It rebroadcasts an "sk.solnodor.navigateto.INTERCOM" intent with EXTRA_ACTION set to a literal 0, and MainActivity's switch statements match that same literal 0 to bind, or to stop the service and finish. That 0 has the same meaning as an undock event, and Intent.EXTRA_DOCK_STATE_UNDOCKED already names it. I prefer the framework constant over a private one because the receiver probably also gets real dock-state values; the activity's `case 2` is Intent.EXTRA_DOCK_STATE_CAR. Using the framework constants keeps both paths on one vocabulary. The variable name `aint` also becomes `intercom`, and the comment now says this is the intercom message that undocking sends.

The rest of the cleanup follows the same idea. Mode 4 becomes MODE_MULTI_PROCESS. The nav type ids 1 and 2, the "waze"/"google"/"default" preference strings, the display names and the Bratislava default coordinates move to Navigation constants so that Entry, SettingsActivity and the error message share them. The compiled values should stay identical. A test should check that a kill broadcast still yields EXTRA_ACTION equal to the undocked value, and that the stored pref_navigation strings are unchanged.